The data-binding implementation classes compare variable ids against bare integer literals and pass those same literals to property-change notifications. The literals are only correct while the project's generated binding id table keeps its current numbering. Any new or renamed bindable property can shift that numbering, and then setVariable and change notifications silently target the wrong variable. The id checks should follow the generated ids instead of hard-coded numbers.

Today DialogPayPointsDescBindingImpl.setVariable matches 121, 120, 97 and 802 and casts the value to String for setContent, setConfirmTxt, setCancelTxt and setTitle. setContent and setTitle then call notifyPropertyChanged with 121 and 802. Those numbers are positions in the generated BR class. That class is renumbered whenever the set of bindable names changes, so the literals can go stale without any compile error. The result would be an unmatched setVariable returning false, or a notification for some unrelated property. The fix is to reference BR.content, BR.confirmTxt, BR.cancelTxt and BR.title directly, which needs an import of com.quavelia.life.BR. I prefer symbolic ids over refreshing the literals: refreshed numbers break again on the next rename, while a symbol missing from BR becomes a compile error.

The same pattern shows up in many sibling binding classes, such as the ones for storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick, storeAct and title. They should all be converted together, and the rest of the project still needs a search for stray literals. Nothing about dirty flags or the casts changes. A test should call setVariable with each BR id, check it returns true and stores the value, and check it returns false for an unknown id.